In the snow levels, the game misbehaves around screen changes and pausing. A game over can free a level while its HUD and controls are still being drawn that frame. Leaving a level through its exit or the menu key never frees it. Holding P makes the game flip between running and paused every frame. Each P press should pause or resume exactly once, and each level should be cleaned up once, only after its last draw.

In the RUN branch, `gameover()` is called right after `game.batch.end()`. The comments there say it can dispose this screen. Yet `hud.stage`, `controls.stage` and `stage` are drawn after it, and the input checks run after that, so a restart can leave the rest of the frame running on a freed screen. The menu key calls `game.setScreen(new menu(game))` and does nothing more, so the old level's map, renderer and stage are never released. The P checks in both RUN and PAUSE use `isKeyPressed`, which is true on every frame the key is held, while VOLUME_UP already uses `isKeyJustPressed`.

I will move the cleanup to the very end of the RUN branch, after all drawing and input. If `game.getScreen()` is no longer this screen, because the exit or the menu key moved on, I dispose here. Otherwise I call `gameover()`, which may restart the level and release this one itself. This way gameover is never called after a switch. Putting `dispose()` inside the menu-key block would miss the exit path, so I check once at the end instead. I switch P to `isKeyJustPressed` in both states. I add `super.dispose()` so the base class releases its own resources; what `BaseScreen` holds still needs a look. The same edit goes into each sibling level.

I also need to check that nothing else disposes the old screen on a switch, since a second dispose could fail. Tests should check that holding P across frames toggles the state once, that a menu switch disposes the level exactly once and skips `gameover()`, and that nothing is drawn after dispose.